The priority dispatch in AndroidLogger switches on bare numbers 3 to 6 and relies on a comment to say these are Android's DEBUG, INFO, WARN and ERROR. That is hard to read and could silently drift. The cases should name the Android log priorities they stand for.

Right now the logger turns the level into an int with LevelUtil.toLogPriority and switches on the literals 3, 4, 5 and 6. Those map to Log.d, Log.i, Log.w and Log.e. The only thing linking the numbers to Android's priorities is a comment. A reader has to trust that comment, and a typo in a literal would send messages to the wrong method with nothing to catch it. Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are compile-time int constants, so they can be case labels directly. Using them makes the comment unnecessary, and it goes.

I'm keeping the switch instead of turning it into an if-chain or a lookup table. Only the labels change, and the generated code stays the same. Cases outside the four, such as VERBOSE, ASSERT or any other value, behave as before. I should still check that toLogPriority produces the Log constants and not some private numbering of its own. A test should pin down that each level reaches the matching Log method with the tag, data and a possibly null throwable.